The main page's composables, and the keyboard-navigable list they use, carry KDoc blocks that mostly retell in prose what the code right below them already says: which tabs exist, which menu items apply to an installed tool, what Enter does in a list. Each block is another place to update whenever a menu, a tab or the key handling changes, and they drift easily. Please drop these descriptive doc comments from the main page and the list helper so the code is the one description of its behaviour. Nothing about what the app does should change.

Today nearly every declaration on the main page has a KDoc block above it: `Main`, `mainTabItem`, `MainMenu`, `ToolsTab`, `InstalledToolMenu`, `installedToolMenuItems`, `availableTools`, `ToolRow`, `CloneMenu` and `ProjectsTab`. The list helper has the same for `KeyboardNavLazyColumn` and `nextSelectableIndex`. Most of these blocks paraphrase the body. `availableTools` is documented as "the tools of the feed that have no installed build", and its body is a single filter on `installedBuilds.isEmpty()`. `mainTabItem` is documented as giving the Services tab a callout title, which its one `if` already shows. Others describe behaviour that lives elsewhere, such as the navigator keeping the chosen tab or the first-installed-tool callout. Those are the claims most likely to go stale without anyone noticing.

I could rewrite the comments to be tighter and more accurate, but that keeps the maintenance burden the task wants gone. I could also keep only the ones on `internal` functions, since tests probably call those. But `installedToolMenuItems` reads clearly as a `listOfNotNull` of indexes guarded by conditions on the entry. `nextSelectableIndex` is a short loop. Neither gains much from prose. Removing every descriptive block keeps the rule simple and consistent across the files. Other files change in the same way, and I still need to look at those to make sure the cleanup is even.

This is purely about comments, so the one thing to guard is that no code moves along with them. Annotations such as `@Composable` and `@OptIn(ExperimentalFoundationApi::class)` sit directly under the comment blocks and must stay attached to their declarations. Signatures, visibility and defaults stay as they are. Some KDoc links point at other symbols, such as `[MainMenuCallback]`, `[InstalledToolMenuAction]` and `[ListItem.onEnter]`. Once they are gone, I should check that nothing else, like a generated-docs step or a lint rule requiring KDoc on public or internal API, depends on these comments existing. That still needs a look in the build setup.

No new test is needed, because behaviour is unchanged. The existing tests are the right guard. Whatever covers `installedToolMenuItems`, `availableTools` and `nextSelectableIndex` should pass untouched. That means the index order of the menu items, the filter on installed builds, and the skip-over-headers logic with its fallback to `from`. A clean compile confirms that the annotations and imports are intact. If the project has a documentation or lint check, running it confirms the removal doesn't trip it.